The fields of ScoreWeights are named perPower and perWeight, but the values they weight are a unit's health and attack. The misleading names make the strategy scoring hard to follow and easy to misuse. The fields should be renamed to say what they actually weight.

ScoreWeights reads six signed shorts in a fixed order: base, then the two per-unit weights, then emptyBonus, neighborBonus and specialBonus. Elsewhere in the solver, "power" is a leftover name for health. In resolveQueued, a local called power holds health minus pendingDamage, and a cell field called pendingPower actually holds combat flags. Given that, the two weights are probably per health and per attack, in that order. I'll rename them perHealth and perAttack. The read order stays as it is, since the binary layout is unchanged and only the names move. I'll also update the layout comment here and the matching comment in StrategySet.

This fits a wider cleanup. In BoardSolver, pendingPower becomes combatFlags, the power local becomes health, and healCount/defeatCount become buffCount/debuffCount to match the effects they trigger. Every reader of perPower and perWeight still needs a look, probably in the scoring code, to confirm it multiplies each weight by the intended stat. A test should load a known six-short record and check that each field gets the right value, so a swapped order is caught.